The Koin view-model factories still look up the concrete `AppStorage` and `SageHRRepository` types. That ties every screen to one storage implementation and one repository implementation. The view models should instead get their account preferences and repository through the abstractions, so other implementations and test doubles can be swapped in.

Today the factory behind `LeaveViewModel`, like its siblings for settings, goals, shifts, calendar, clock, launch, roster, support and payslips, resolves `AppStorage` and `SageHRRepository` from the scope by type and passes them to the constructor, storage first. The lookups are unqualified, so they only work while exactly those concrete classes are registered, and that blocks injecting a fake repository. My fix is to resolve `AccountPreferences` and `ISageHRRepository` and keep the argument order and the unused `p2`. I could cast after resolving the old types, but that keeps the lookups keyed to the concrete classes, so I'm not doing that.

Other things have to change too. The module definitions must bind these interface types, or `get()` will throw at creation time. Each view model's constructor must accept the interfaces. I still need to check every remaining factory. A Koin `verify` or startup test should confirm every view model resolves against the new bindings.